The `Verifier.logRatio` method names its verdict parameter with a single letter, `v`. That makes the running-totals update and the dev-mode log line harder to read at a glance. The parameter should get a descriptive name, with nothing else changing: the totals and the log output stay the same.

Right now `logRatio(Verdict v, String reply)` adds `v.playerSubject()` to `ABOUT_HIM` and `v.herSubject()` to `ABOUT_HER` on every call. It then returns early unless `EclipseLog.devMode()` is on, and otherwise logs the two counts plus `v.flaws()` next to the reply. The one-letter `v` is the only problem. The same cleanup is going through other classes in the same pass: `a` becomes `assembled` in Repair, `h` becomes `heard` in Reply, `f` becomes `future` in Brain. So I rename it to `verdict`, which also matches how Repair already names its `Verifier.Verdict` parameter.

This is purely a rename, so I don't touch the counters, the early return or the format string. Java callers bind by position, so no call site needs to change. I just update the five uses in the body. A useful test calls `logRatio` with a verdict carrying known counts and checks that `ABOUT_HIM` and `ABOUT_HER` each grow by exactly those amounts whether dev mode is on or off. That pins down that the behaviour is unchanged.